The default headline fetch interval is hard-coded as a bare 1800 seconds in the eBay bidder list configuration, and as 1800 or 30 * 60 in other site setups. Every newly created site should take its default refresh period from one shared definition, so changing it later is a single edit.

The eBay configuration constructor fills an NSMutableDictionary with a descriptor, site URL, headline URL, an enabled flag, and a literal new Integer(1800) under "fetchIntervalInSeconds", then calls initWithDictionary. The Google News and VersionTracker configurations use the same literal, and the prefs controller writes new Long(30 * 60) for feeds that users add themselves. Nothing ties these values together, so changing the default means hunting down each copy, and a missed one would leave sites with different intervals.

All of the configuration classes extend AbstractSiteConfiguration, so I put a DEFAULT_INTERVAL there. Subclasses refer to it by its bare name, and the prefs controller uses the qualified name. The stored types do not change: Integer in the configurations and Long in the controller. The value stays the same, so behaviour should not change. A test should build an eBay configuration for some username and check that its fetch interval equals the shared default, which is still 1800 seconds.